The greedy search in ReconstructionAlgo is supposed to skip any set of (node, cluster) deletions it has already tried. Today the duplicate check runs on the wrong set: it looks at the previous deletions plus the one new pair, before relabelling has added the further deletions it causes. Branches that reach the same final set along different paths are therefore searched more than once, and sets get recorded as tried even when the branch is rejected on cost. The duplicate check should use the full set of deletions a branch really produces, so repeated work is avoided.

In the loop over the nodes of cluster i, each step clones act_dels, appends a key of the form "(nodeName,i)" and asks deletions.haveToAdd whether this set is new. Only after that does it clone the tree, locate the node with findInCopy, remove the cluster and fix the Hartigan value, run updateBottomUp, and call Algo.updateTopDown with act_dels_copy. The comment on that call says every relabelled node's deletion is recorded in act_dels_copy. So the set we use for pruning is not the set the branch ends up with. The copy grows after the check, and the larger set is what greedy receives as act_dels for the next level.

That is the root of the problem. Two different first choices can lead, after top-down relabelling, to the same set of deleted (node, cluster) pairs. The check only ever sees "previous plus one", though, so it treats them as distinct and searches the same state twice. The record in deletions also holds partial sets that never match what deeper levels build. In addition, haveToAdd runs before the cost test, so a set is registered even when the branch is never entered because it is not cheaper than the optimum or goes past maximum.

My fix is to stop adding the key by hand and let updateTopDown be the only place that fills act_dels_copy. It records both the directly deleted node and every relabelled one. I then move deletions.haveToAdd(act_dels_copy) into the branch condition, after the two cost comparisons. Because of short-circuit evaluation, a set is only recorded when we are actually about to recurse, and it is the complete set. I did consider keeping the early check and simply re-checking after relabelling. That would still record partial sets and still pay for the early lookup, and the early lookup is exactly what misleads the pruning. A single check on the final set is simpler.

The trade-off is that we now clone the tree and relabel before we know whether the branch is a duplicate. That costs more per candidate, but the search itself shrinks, and the cost computation is needed before the cost test anyway. One thing I have to confirm is that updateTopDown really adds the key for `node` itself, as the new comment claims. If it only adds relabelled descendants, dropping the manual add would lose the direct deletion from the set. I also want to check that the key format it uses matches "(nodeName,cluster)", and that the sorting haveToAdd relies on still holds for entries appended inside updateTopDown. The old comment says sorting act_dels makes order irrelevant, so probably haveToAdd or the container sorts on insertion, but that needs a look.

Nothing else in this method needs to change. act_dels is still cloned fresh for each pair2, so sibling branches don't leak deletions into each other. The recursive call still passes deletions and act_dels_copy along, and the return-true path on success is unchanged. The comments describing the pruning move next to the new check.

For tests, I want a small tree where deleting cluster i at two different nodes causes the same relabelling. The test should confirm that the resulting state is entered by greedy only once. A second test should confirm that the set passed to the next level contains the directly deleted node's key. A third should check that a branch failing the cost bound, or going past a non-negative maximum, neither recurses nor leaves its set in deletions. The optimum found should be the same as before on existing inputs.